The e-coupon discount row in the check-sale cart list cannot show which coupon state applies: a ticket, a code, none chosen, not usable now, or coupons switched off. A tap on it also cannot be ignored when coupons are off. The row should display that state and only open the online coupon choice when coupons are enabled.

Today ECouponDiscountItem keeps a reference to CheckSaleAdapter as its "parent" and hands it back through getParent(). That ties a plain list item to the whole adapter. The item carries nothing about the coupon situation it stands for, so the holder that draws the row has no state to show. It also cannot tell whether coupons are switched off. I plan to make the parent an ECouponDiscountState instead, with the values CANNOT_USE_NOW, TICKET, CODE, NONE and DISABLE, and to keep the constructor shape and the getParent() accessor. The holder can then set its title from the state, and when the state is DISABLE it can leave listener.onOnlineCouponClick() uncalled.

Whatever builds these items has to pass a state now instead of the adapter, and those call sites still need a look. CheckSaleListener moving out of the adapter belongs to the same cleanup. A test should check that getParent() returns the state the item was built with, and that a tap calls onOnlineCouponClick for every state except DISABLE.